MediaSession carries a lot of small redundancies that make it harder to read and that static-analysis tools flag. It calls toString() on values that are already Strings when it reads system properties. Every fire* dispatch method declares a throwaway index variable just to copy it into the loop counter. The image-upload entry point keeps a local that only ever holds zero before returning it. I want this class cleaned up with no change in behaviour, so that the same logging, timeout and listener dispatch semantics hold. Sibling classes in the device layer are getting the same cleanup at the same time.

Right now the MediaSession constructor reads several system properties through System.getProperties().getProperty, using keys taken from the MESSAGES table. Those are the log location, the stderr wrap flag, the info flag and the timeout. Each result is already a String, yet the code calls toString() on it before building a File, trimming it or passing it to Integer.parseInt. The call does nothing, because it is only reached after a null check, and on a String it returns the same object. Dropping it leaves the null guards exactly as they are, so no new null risk appears. For strTimeout, the NumberFormatException handler and its error message still print the raw strTimeout value, and that does not change.

The dispatch methods all follow one pattern. fireError, fireSessionCreated, fireLoginResponse, fireImageListUpdated, fireImageSpaceUpdated, fireUploadProgress, fireUploadComplete and fireImageCreateResponse each declare idx = 0 and then i = idx, and then walk the listeners with a while loop. The idx variable is pure noise, so I initialise i to 0 directly. I thought about turning these into for-each loops or a shared helper that takes a lambda. But the loop re-reads listeners.size() on every pass and fetches by index. If a listener adds or removes listeners during a callback, a for-each over an iterator could throw ConcurrentModificationException, while the indexed loop keeps going. I keep the indexed while loop so that behaviour stays exactly the same, and I only remove the redundant variable. The cast to MediaSessionEventListener also stays. Whether the listeners field is a raw or typed collection still needs a look before touching that.

In the upload method, ret is set to 0 and is never changed before the method returns it, after building and starting an ImageUploadTask. Returning the literal 0 makes it obvious that the method always reports success once the task has started, whatever happens inside the task. The log call before it and the task construction and start are untouched.

The same kind of tidying is happening in other classes. In DeviceManager, a redundant cast on a null argument is dropped. In DiskLayout, the geometry getters lose locals that are always zero and return 0 directly. In PassThroughDriver, byte casts on small constants, a redundant cast to DeviceStatus and an unused import are dropped, and a throwaway return local goes. Nothing in MediaSession depends on those changes, but keeping the style consistent across the set is the point. Within this file, nothing outside the constructor, the fire* methods and the upload method needs to change.

There are a few edge cases to keep in mind. An empty or whitespace-only wrap or info property still trims to "" and still enables the flag through the equalsIgnoreCase checks. A non-numeric timeout still lands in the catch block. The log-location branch still only runs when strLoc is non-null and logLevel is positive, and new File(strLoc) behaves the same as before.

A test should register several mock listeners and confirm that each fire* method calls every one in order with the expected arguments. It should also confirm that a listener which registers another listener during a callback still causes that new listener to be reached. It should set the timeout property to a number and check that timeoutMillis is that number times 1000. It should set it to garbage and check that the error path runs without an exception escaping. Finally, it should check that the upload method returns 0.